Consuming purchased packages currently misbehaves when Google Play billing is unavailable, or when no activity is current, for example after the last one is destroyed. A failed consume attempt should not error out or spin. The pending work should simply wait and be retried the next time consumption starts. This matters because consumption can be triggered at any point in the app lifecycle, not only while a billing-ready activity is on screen.

Three places in the plugin start from the current activity: updateSkuDetails, consumePurchase and the consume task's run. Each asks iapHelpers.containsKey(activity) and then reads .second. When the activity lifecycle handler has no current activity, that activity is null. Depending on the map type, the lookup with a null key may throw, so I'll check activity for null first in all three. On failure, consumeFail puts the runnable back on packageConsumeManager.taskQueue and then calls endConsumePackages. That call probably goes straight on to the next queued task, which is this same one. Without billing, the same attempt would then be retried at once, over and over. I'd rather leave the task in the queue and only clear consumeInProgress, so the next consumePackages call picks it up when conditions may have changed. I'm not adding retry timers or polling: clearing the flag is the smallest change that keeps the queue intact.

I'll extend the existing no-billing test. After the purchase fails with AppStoreNotAvailableException, the test calls VirtualGoodModule.getModule().consumePackages() while billing is off. It then pauses, stops and destroys the activity through its ActivityController and calls consumePackages() again with no current activity. The test pins down that neither call throws or loops.